The error sealed classes repeat their own type name in every case: PaymentError.PaymentOther, SessionError.SessionOther, and the same pattern for no-internet cases. The result helper is also called through Outcome.fail in some places. This makes call sites wordy and out of step with the rest of the error handling. The goal is to rename the error cases to the short forms Other and NoInternetConnection, and to use Outcome.failure everywhere. Behaviour should stay exactly as it is.

In AccountServiceImpl, changePassword and uploadImage both load the profile token through tokenRepository.loadProfile(). A failed load is mapped to a domain error that carries only the original message: PaymentError.PaymentOther for the password change and SessionError.SessionOther for the image upload. Each method then either returns that failure or calls the repository with the token. The failure is built with Outcome.fail. The error subclasses are being renamed to drop the type-name prefix, so these references have to become PaymentError.Other and SessionError.Other. The mapping helpers such as toPaymentError and toSessionError change the same way. I am also switching Outcome.fail to Outcome.failure, which is the factory other code already uses, for example in BradaTraMapper.

I keep the two-step structure and the comments as they are and only fix the names, including the ones inside the comments. Collapsing the two steps into a single when is tempting, but it would widen a pure rename. The behaviour has to stay exactly the same. The repository must not be called when the token fails to load, and the message must pass through unchanged. Any other code that still matches on SessionOther or PaymentOther, or calls fail, probably needs a look. A test should fake a token failure with a known message and assert that changePassword returns PaymentError.Other and uploadImage returns SessionError.Other with that exact message. It should also check that the account repository is never called in that case.